The library tag-reading test checks that FLAC and Ogg Vorbis files from the start's library read back their tags and MusicBrainz data through the content resolver. It says nothing about lyrics, yet the full player's lyrics sheet shows lyrics taken from a track's own file comments. Nothing pins down that a LYRICS comment in a real scanned file reaches the player as lyric lines, or that a file with a broken comment block yields no lyrics rather than failing. That path should be covered end to end.

Today the test builds a.flac with the common tags plus a MusicBrainz track id and an ISRC. It builds b.ogg, and c.flac cut 11 bytes short, so that its comment block claims 3 more bytes than the file holds. It then reads each track over a ByteReader opened through the content resolver, as ContentFileLoader does. It checks the tags, the normalised MusicBrainz id and ISRC set, and that the truncated file gives no tags. The full player's lyrics come from the same file comments through loadTrackLyrics over the track's content URI, but that route is never exercised against a scanned file.

I want to extend this existing test rather than write a new one, because it already has what the check needs: real files in the library and the resolver path. I'll add a "LYRICS=la la" comment to a.flac. Then I'll assert that loadTrackLyrics(app, tracks[0]) returns lines whose texts, cast to LyricLine, are exactly ["la la"]. That pins down both that the comment is found and that plain text becomes one unsynced line. Adding the comment to a.flac should not disturb the earlier tag assertions, but I still need to check that the common tag expectations don't list every comment.

For the edge case, the truncated c.flac already gives null from TagReader.readTags. I'll assert loadTrackLyrics also returns null for it, so a damaged block means no lyrics and not an exception or an empty sheet. I'll also extend the class doc to mention the lyrics route. That way the test states that the player's lyrics come from the file's comments.